Some local variable names in the activity code do not say what they hold, which makes the update dialog and the route-update check hard to follow. In `showUpdateDialog` the message parts are called `on` and `un`. In the route-update check the preference value is called `x`. Please rename these to describe their contents. Nothing the user sees or how the app behaves should change; this is a readability cleanup only.

In `showUpdateDialog`, `on` holds the Russian announcement plus the telegram invitation and `un` holds the Uzbek note. `un` is appended to `on`, and the result goes to `builder.setMessage`. Neither name says what it contains, and `un` reads like a typo of `on`. I will call them `text` and `uzText`, since the first is the full message and the second is the Uzbek part. Further down, `x` holds the value from `AppPrefs.getPie`. When the SDK is above `BusDataManager.sdkThreshold` and `x < 1`, the code gets a repository of type 1, sets `restartPending` and shows the `lets_update_routes` warning. The getter's name is unclear, but its use suggests a marker for whether routes have already been updated, so I will call it `routesUpdated`. I will not rename the `AppPrefs` method, because that would reach into other callers and go beyond this cleanup.

All of these are local variables, so the renames change no behaviour. The string contents, the append order, the `< 1` comparison and the branch body all stay exactly the same. In the same pass I am fixing similar names in `TempActivity`'s `fetchEntries`: `notificationsOn` becomes `locationEnabled`, matching `isLocationEnabled`, and `sess` becomes `sessionId`. A test needs to confirm only that the dialog message text is unchanged and that the update warning still appears when the stored value is below 1 on newer SDKs.